In the full-mode R3 camera screen, the on-screen clock can show a stale time after the user leaves and comes back. Each visit starts a new clock that runs from the camera's time, but the older clocks keep running and overwrite the display. Only the clock for the latest visit should drive the time label.

Right now, when the camera's start time arrives, the activity computes the milliseconds remaining until the end of the day and starts an anonymous `new CountUpTimer(...)`. Nothing holds on to that timer. The teardown path that calls `releasePlayer()` never stops it. So every return to the foreground that fetches the time again leaves another ticking timer behind. Each one keeps writing its own start-time-plus-elapsed value into `timeTV`, and the label flips between old and new times.

I'll keep a `clockTimer` field typed as `CountDownTimer`, which `CountUpTimer` is presumably built on; that needs checking. I cancel it in the teardown method next to `releasePlayer()`, and again just before making a replacement, in case the time arrives twice while the screen stays in the foreground. Both cancels are null-guarded because the time may never have come in. The same pattern goes into the live-video R3 fragment, which has the identical leak. The test sets the camera to 10:00, pauses and stops, sets it to 20:00, resumes, and then checks that the label starts with "20:" on every one of several later checks. A leftover 10:xx timer would break that.